KeyEventRouterW extends KeyAdapter, but it overrides none of the listener callbacks, so its routing to ScanDialog3 never runs when it is registered as a key listener. Released and pressed key events should reach ScanDialog3 through AWT, the way the sibling routers are expected to behave.

Right now KeyEventRouterW has two public methods, routeFirst and routeSecond. They forward to ScanDialog3.forwardKeyReleased and ScanDialog3.forwardKeyPressed with the stored target. The class extends KeyAdapter, but neither method overrides a KeyAdapter callback, and the doc comment says so: they only run when someone calls them directly. When AWT delivers a key event, it reaches KeyAdapter's empty keyReleased and keyPressed, and nothing is forwarded. The fix is to override keyReleased and keyPressed and have each delegate to the matching route method. The names fit: routeFirst goes to forwardKeyReleased and routeSecond to forwardKeyPressed.

I'm keeping routeFirst and routeSecond as public entry points instead of renaming or folding them into the callbacks, because existing direct callers probably still use them. That needs a quick check, since any caller that also has the router registered as a listener would now forward twice. The comment gets updated to describe the new routing. KeyEventRouterB and KeyEventRouterD get the same pair of overrides. A test should dispatch KEY_RELEASED and KEY_PRESSED events to a registered router and check that each one forwards once to the right ScanDialog3 method.